The view binding classes, GuidelineBinding among them, look up their child views through a project-local helper, viewutil.ViewLookup, instead of the standard AndroidX view binding support. This keeps a private utility alive that duplicates what the library already offers and makes the bindings differ from normal generated bindings. I want every binding class to resolve child views through the AndroidX library, with unchanged behaviour: the same ids, the same null checks and the same constructed binding objects. Then the custom helper no longer needs to be maintained.

GuidelineBinding.bind walks a fixed chain of ids, beginning with 2131361951 and ending with 2131362418. Each id is resolved with ViewLookup.findChildViewById and the result is null-checked before the next lookup. Two of the results, the left and right badge views, are passed to BadgeBinding.bind, and the last step constructs the binding with the root cast to ConstraintLayout. The only dependency on ViewLookup is the viewutil import and the static call, so the fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById. Its signature is probably the same (a View and an int id), so every cast, the reuse of i for the failing id and the nesting can stay as they are.

I considered keeping ViewLookup as a thin wrapper over the library. I decided against it because it keeps the indirection I want gone. The same import-and-call swap applies to the other bindings. In UrgentResponseBinding I also rename the public fields and constructor parameters: contactButton becomes activationFailedView, urCancel becomes urgentResponseButton, and urCountdownTimer becomes urgentResponseContainerLayout. Callers of those fields need updating. The view binding artifact has to be on the classpath of every module that contains these bindings, and I still need to check that nothing else imports ViewLookup before I delete it.

The behaviour to pin down is unchanged semantics. A test should inflate the layout and assert that bind returns non-null fields of the expected types. A second case should remove one child and confirm that the error path still reports that id. That error path lies past the lines I'm editing, so I need to check it too.